The screen-walk test is hard to read. To see where a tap leads, each step is written as one nested call: the tap sits inside the argument list of the helper that finds the opened screen. The helper takes a parameter it never uses, which is there only so the tap runs first, and the splash step has to pass null for it. The test also repeats its own wait for the next started screen. Each step should read as "tap this, then take the screen it opened", in the order a user would act, with no dummy arguments.

Right now `opened(Activity from, Object afterTouch)` never reads `afterTouch`. Java evaluates arguments before the method body runs, so writing `opened(login, tap(...))` makes the tap happen before the wait for the next started activity begins. That ordering is the parameter's only job, and it is why `tap` returns the view it touched: it needs a value to feed into that slot. `startApp` has nothing to tap, so it passes `null`. A reader has to work all of this out from the call site, and the doc comment's "(after the touch)" only hints at it.

The simplest fix is to make the order explicit in statements. `tap` goes back to returning `void`, and each step becomes a `tap(...)` followed by `opened(...)` on its own line. I considered keeping the chaining and renaming the parameter so its purpose is clearer. That would still leave a value carried along only to sequence side effects, and still leave `null` in the splash path, so separate statements read better. In `startApp`, the call becomes `opened(splash)` once the parameter is gone.

The wait also gets simpler. `opened` currently builds a one-element `Intent[]` so the lambda given to `TestBackend.waitFor` can store the result of `shadowOf(from).getNextStartedActivity()`. `LoginOtpTest` already has a `nextStarted(from)` helper, which is probably the same poll-until-not-null wait. Calling it removes the array trick and keeps one definition of "wait for the next screen". Before relying on it, I still need to check that it is static and accessible from this class, that it waits in the same way, and that it fails clearly rather than returning null. If it returned null, `next.getComponent()` would throw a bare NullPointerException where the test should report a failure. Everything after that stays as it is: the class is resolved from the component name, built and set up through Robolectric with that intent, and followed by `TestBackend.settle()`.

Behaviour should not change. `tap` still idles one second first, asserts the control is shown with a size, dispatches the down and up events at the centre of the view, and idles the main looper. Only its return value goes. Because the old code always ran the tap before the wait, splitting each step into two statements keeps the same order at the login screen, at the nav user icon and at recharge. The menu tap already stood alone and needs no change.

No new test is needed. The walk itself is the check: login leads to `OtpVerificationActivityV2`, and the home screen's user and recharge entries each open a usable screen. It should still pass unchanged, and a failure now would point to the shared `nextStarted` wait rather than to this refactor.